Today, the plug-in's installed licence key lives in the user preferences. We want it kept in the plug-in's own ActiveObjects licence registry instead, so that installing, reading and uninstalling a licence all use that per-plug-in store.

LicenseManagerFactory takes only the EventPublisher in its constructor. It builds the licence manager against LicenseChecker.CONFLUENCE_LICENSE_PARAM, and that param's getPreferences falls back to the user preferences. The param class gains a settable licence store: once one is set, getPreferences returns preferences backed by the ActiveObjects registry. Something inside the plug-in's Spring context has to hand it the LicenseRegistryEntityManager. The factory is already a Spring bean, so I add an @Autowired setter that passes the manager to the static param.

I use a setter and not a second constructor argument, so the existing constructor signature stays the same. The catch is that the param is a static shared object, which tests have to reset to null afterwards. A test should check that once the store is set, writing the "license" key through the param's preferences creates a License entity. It should also check that uninstall removes that entity, and that a licence that is not validly signed leaves the registry empty.